The DouyinPayHandler tests are order-dependent. State left over from one test's pay flow leaks into the next one, so the repeat-order guard can reject a pay that should be accepted. Each test should start like a fresh process, about 5 seconds after boot.

The setUp method builds a MainActivity and a FlutterEngine, then registers a DouyinPayHandler. After that it advances the shadow clock by 5 seconds. The comment there says the repeat-order guard counts from the last accepted pay, or from boot. That only works if nothing survives between tests, and some state is static and lives for the whole JVM. ProcessCache.cache holds values, and DyPayBase.lazyValue yields a Stack that probably tracks pay activities such as DyPayEntranceActivity and DyPayH5Activity. A new Robolectric activity and engine reset none of that, so what one test leaves behind shapes the next.

I'll clear ProcessCache.cache and the Stack returned by DyPayBase.lazyValue.getValue() before advancing the clock. I'll also reword the comment to say the guard is per process. Clearing in setUp is simpler than tearDown because it runs before every test, the first included. I cast to Stack<?> since I only need clear(). A test should check that a pay after a fresh setUp is accepted whatever ran before it.